On the attendance screen, the absent-student and total-student counts can drift from what the screen shows. If I open the absence chooser and back out without choosing, the stored absence total is lost even though the label still shows the old number. The total-student count ("共…人") can also pile up when a student-list reply arrives without a fresh class selection first. Both counts should always match the latest list they describe.

Right now the click handler that launches AT0092ChooseNotAbsence sets mOutNum to 0 before calling startActivityForResult with code 6. The result handler for 6 then adds each class's absent students onto mOutNum. The trouble is that the reset happens whether or not a result comes back. If the chooser is dismissed without delivering result code 6, mOutNum stays at zero while mtvAT0092Out and mOutStuList still hold the previous selection. Whatever later reads mOutNum then sees a count that disagrees with the list. The fix is to zero mOutNum inside the resultCode == 6 branch, right after mOutStuList is read and before the null-or-empty check. A null or empty list still blanks the label and leaves the count at zero, and a cancelled chooser leaves the old state alone.

mInNum has the same weakness. The loop over mStuList in the web-service reply adds classStuList sizes onto mInNum and counts on the class result having zeroed it before the request. Any reply that arrives by another route, or twice, adds onto the old count. I'll reset mInNum at the start of each successful reply, so the total always matches this mStuList, for example 30 and 28 giving 58. An earlier reset in the class-result path probably becomes harmless but still needs a look. A test should cancel the chooser and check that mOutNum is kept, pick absences twice and check the count isn't summed, and deliver two replies and check that mInNum equals only the last list's size.